The group voice room's web game panel has fallen out of step with the reworked game data model and shared helpers. The game info object no longer carries its own flat web id, status, version and game URL. The manager id is now under a different name. The web status object exposes its values through accessors. The view-visibility, rule-report and popup-callback helpers have also changed shape. The panel needs to read everything from the current model again, so that its buttons, full-screen switching, duplicate-update filtering and "more" popup keep working as they do today.

At present the panel reads game state from two places. `bindGamesInfo` and the update path near the bottom take `webId`, `webStatus`, `webVersion` and `manageUId` straight off the games info object. `refreshGameView` takes `gameUrl` from it too. `customUrl` and `showMode` come from `gamesWebStatus` as plain properties, and `setNewWebStatusData` reads `bo.status`. With the reworked model, the games info holds the manager id as `uIdManage`. Id, status, version and game URL now live only on the nested web status, behind `getId()`, `getStatus()`, `getVersion()` and `getGameUrl()`. The interceptor that pushes status changes already compares `getStatus()` and `getVersion()`, so the view should follow the same accessors.

I could put compatibility properties back on the games info that delegate to the web status. I would rather not. That keeps two spellings of the same value alive and hides where the value really comes from. Reading through `gamesWebStatus` directly makes the single source obvious. It also makes the missing case explicit: when there is no web status, I fall back to -1 for id, status and version. No branch in the button logic handles -1. The host, spectator and other-viewer paths only act on 0, 1 and 2, so a missing status binds no status-driven text or listener rather than guessing one, though on the host path the three buttons are still made visible with whatever text and listener they had before. `showMode` still defaults to 0 and `customUrl` stays nullable.

The dedupe check needs care. `isSameGameData` is now fed the derived id, status and version, each with -1 as the fallback. Two updates that both lack a web status and share a `gmgrId` will probably compare equal and be skipped. That is acceptable, since nothing useful changed. The log line prints the nullable status as-is. `webVersion` is still stored only in that path, because `bindGamesInfo` does not copy it. I keep that behaviour and do not try to change it here. The comment in `setNewWebStatusData` still holds. `switchFullScreen` compares the new status with the `webStatus` held before the update, and `showMode` still comes from the previous web status, because both are read before `gamesWebStatus` is reassigned.

Several helper call sites move with the model. The `setVisible(view)` and `setGone(view)` calls become `view.setVisible()` and `view.setGone()`, which needs the extension forms in scope. `reportClick` now goes through `GameRoleHelper.resolveGameBo` with the same `gmgsKey`. On `TurtleGameMorePopupWindow`, the callback is assigned as a property instead of through a setter. The popup also receives `uIdManage` in place of the old manager id. The manager comparison in the "same game" check uses `bo?.uIdManage`.

Outside this view, the interceptor is already being reworked to the renamed bridge and interceptor types and to the renamed event tracker. The JS post bodies are getting their own data classes. I still need to look at any other reader of the old flat fields on the games info. Those callers probably break the same way and should read through the web status too.

Tests should pin down a few things. `bindGamesInfo` with a null web status should leave id and status at -1 and bind no status-driven text or listener to the buttons. A populated web status should give the same id, status, manager and game URL that the flat fields used to give. `setNewWebStatusData` should still switch full screen on a real status change and leave it alone when the status is unchanged. A repeated update with identical group id, web id, status and version should be ignored. The more-popup should receive the manager id from `uIdManage`, and its callback should still trigger the rule report.